The animation list adapter loads its thumbnails through Glide, but the calls use short, unclear names such as `c_2.c(context).a(im)`, a `g.e` options class, and listener callbacks that are both named `a`. Nobody can tell from reading it which cache strategy, placeholder or timeout applies, and it is probably out of line with the Glide library the project builds against. The thumbnail loading, pause/resume handling and memory cleanup should be written against Glide's public, readable API. Loading should behave as intended: placeholder while loading, same image on error, spinner hidden either way.

Today the adapter's bind path for an `AnimViewHolder` does three Glide things. It checks something on `c_2.c(context)` and calls `d()` when that check is true. It builds a `com.bumptech.glide.g.e` options object through a chain of `b`, `c`, `b`, `a`, `c` calls. It loads `animation.getPngUrl() + urlPrefix` into `animHolder.thumbnail` with a `g.d<Drawable>` listener whose two overloads of `a` both hide `loadingBar`. Separately, the cleanup method calls `c_2.b(context).f()` and then `Runtime.getRuntime().gc()`. The `imageOptions` field is typed as the same unclear `g.e` class. None of these names says what it does, and they probably do not match the public Glide API. That makes the code hard to maintain and fragile against the library.

The fix is to express each call through Glide's named API. I read the guard as "if requests are paused, resume them", so it becomes `Glide.with(context).isPaused()` followed by `resumeRequests()`. The options chain maps onto `RequestOptions`: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)`, `placeholder` and `error` both set to `R.drawable.placeholder2`, and `timeout(60000)`. The load becomes `load(im).apply(imageOptions).listener(...).into(animHolder.thumbnail)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Cleanup becomes `Glide.get(context).clearMemory()`. The imports are replaced to match, and the field type becomes `RequestOptions`. I keep the decision to rebuild the options on every bind rather than hoisting them into a constant. Hoisting would be tidier, but it is a separate behaviour question, and this change should only make the existing calls readable and correct.

Edge cases matter in the listener. Both callbacks must keep returning `false`. With `false`, Glide still applies the error drawable on failure and still sets the resource on success, and the listener's only job stays hiding the spinner. If either returned `true`, the thumbnail would stay on the placeholder. The listener's parameter types have to match the new interface exactly, or `@Override` fails. I also want the pause check to go through the same `Glide.with(context)` manager that issues the load, so a paused manager does not leave thumbnails stuck.

The same translation is needed elsewhere. `ProductAdapter` has the same options chain and the same pause/resume guard, and its RecyclerView overrides also have unclear names, which need to become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and so on. `DownloadPngs` and `Product` build their own options with different disk strategies, `Product` also uses a custom target, and `DownloadPngs` has dialog-builder calls in the same unclear style. I will convert those together, so nothing in the project still refers to the old class names. Any remaining references to the old package paths still need a search across the project.

A test should pin down observable behaviour rather than the API shape. Binding an `AnimationModel` should show `placeholder2` until the load finishes. A failing URL should leave `placeholder2` in place and hide `loadingBar`. A successful load should set the thumbnail and hide `loadingBar`. Binding while Glide requests are paused should still load, because the bind resumes them. The cleanup path should clear handler callbacks and clear Glide's memory cache without throwing.